Thumbnail generation for audio album art and EPUB covers leaks file handles. Streams opened to read album artwork are never closed, and the EPUB archive opened to find the cover stays open after the thumbnail is built or an error occurs. Browsing folders with many music files or books can therefore run out of descriptors or hold files locked. Separately, EPUBs whose metadata has no cover entry often get no thumbnail, because an empty cover id is treated as if it were present. Both album art and EPUB covers should load reliably and release every resource they open.

ThumbnailUtils gets album art by opening an InputStream from the ContentResolver on the albumart URI and handing it to BitmapFactory.decodeStream. Neither of the two code paths that do this ever closes the stream. Their catch blocks handle OutOfMemoryError, among other things, so a failed decode also leaves the stream open. My fix is to wrap each decode in try/finally and close the stream in the finally block. That way it is released whether decoding succeeds or throws. The closes can throw IOException. I expect the surrounding try blocks already catch that, since openInputStream declares FileNotFoundException, but I still need to confirm it.

The EPUB cover path builds a ZipFile from bookPath, reads META-INF/container.xml and the OPF, then opens the cover entry and decodes it. Today the ZipFile is a local declared inside the try, so the catch has no way to close it, and nothing closes it on success either. I will move the declaration above the try, initialised to null, and close it in a new finally block guarded by a null check. The close gets its own try/catch for IOException so a failing close cannot hide the original exception. I will also close the cover entry's input right after decoding. The container and OPF streams come from the same ZipFile, so I expect closing the ZipFile to release them too. I rely on that rather than closing each one separately.

The cover lookup itself has a bug. XPath.evaluate with a string result returns an empty string when nothing matches, never null. Because of that the `entryId != null` check is always true. The code then searches for an item with an empty id and never reaches the fallback branch. Adding a length check means an EPUB without a `meta name='cover'` falls through to the else branch as intended. The else branch is probably a guess based on the manifest.

To test this, I would use one EPUB with a cover meta and one without. Both should now yield thumbnails and get cached through CacheManager. A malformed archive should not leave the file open; checking the descriptor count, or deleting the file afterwards, would show that. Repeatedly generating album art for many tracks should not raise the open descriptor count, including when decoding fails.